The view binding classes look up child views through R.ViewIds and, in some places, a separate ViewIds class. Those ids should come from the standard generated R.id, so the bindings resolve against the real resource ids and stay consistent with the rest of the Android project.

In FragmentNoteHistoryBinding.bind, each lookup stores an id in the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the missing view can be named. The ids for place_holder and rcvNoteHistory are read from R.ViewIds. That name is unclear, and it is probably not where the resource ids are actually generated. Since the layout ids are declared the usual way, R.id.place_holder and R.id.rcvNoteHistory are the right references.

I keep the lookup order, the PlaceHolderEmptyBinding.bind wrapping and the break-on-null flow as they are, and change only where each id comes from. I make the same switch across the other binding classes, including FragmentVocabularyBinding, where the separate ViewIds import goes away. A check that inflates the layout and binds it should succeed, and one that drops a view should report that view's resource name.